The AI panel of the studio list item is a simplified form of its own. It has a title line, a free-text "Režim" field, checkboxes for web search, image generation and assets, and "Navrhnout" and "Obnovit návrhy" buttons. It looks and behaves differently from the AI panel in the studio editor.

Make it the same panel as the editor's, with the same controls and labels. It should accept the image chosen as the source of an image action. A proposal should be submitted the way the editor submits it, without saving a revision first. After a rejection, the proposal list should be reloaded from the server.

Today `renderFormBlock` builds the panel from Material pieces inside a Column:
- a bold title;
- two outlined text fields, one for the prompt and one for the mode;
- a row with the web-search and image-generation checkboxes;
- one checkbox row per `StudioAssetDto`;
- "Navrhnout" and "Obnovit návrhy" buttons;
- a row per proposal with "Otevřít" and "Zamítnout".

The mode is free text, so nothing stops an unknown workflow. There is also no way to name a source image. The form's submit goes through `CreativeStudioCoroutine`, which first saves a revision through `saveStudioRevision` and only then calls `createAIProposal`. That is a guess at "save, then propose", not what the editor's panel does.

The two handlers repeat logic by hand. `StudioActionLambda2` runs `repository.aiProposals` and writes either the list or a `describeError` text into the two states. `OfferConditionHandler` calls `rejectAIProposal` and patches the answered proposal into the list by id. It takes `projectId` but never uses it, which is why it carries UNUSED_PARAMETER. The list then shows only what the reject call returned, not the server's current state.

I will replace the hand-built Column with `StudioAiPanel`, which the studio editor already renders. I am not restyling the local form, because every restyle would drift again. `renderFormBlock` keeps its parameter shape, except that `title` becomes `sourceImageId`. An empty string means no source, so it reaches the panel as null. I convert the selected set to strings before the panel compares ids. The panel reports the asset that was clicked rather than a new checked value, so the toggle is computed from membership: remove the id if it is present, otherwise add it. The setters arrive as untyped `Function1`/`Function0` and are cast to the panel's parameter types. A wrong caller type would therefore fail at the call, so the call site needs a look. Null proposals and assets become empty lists.

Both handlers will delegate to the shared helpers the editor uses, `AiProposalsLoader` and `AiProposalRejector`, inside `scope.launch`. Whether the error texts stay the same depends on those helpers, which I still need to check.

The rejector is handed `projectId`, so it can reload the list after the rejection instead of patching one entry. That makes `projectId` a real property and lets me drop the UNUSED_PARAMETER suppression on `OfferConditionHandler`. I will pass null for its last argument, as nothing here needs it.

Other code moves with this change:
- `CreativeStudioCoroutine` now receives the source asset id in place of the title and keeps all sixteen states. It launches `submitAiProposalAction` with `busy` as its saving flag, with no revision save beforehand.
- `StudioAiLabels.submit` becomes "Obnovit návrhy", because the panel's row button is the reload.
- The caller of `renderFormBlock` must hand in the source image id where it passed a title.

A test should open the list item's AI panel and check three behaviours:
- Reloading fills the proposals.
- Rejecting one leaves the list as the server reports it afterwards.
- Toggling an asset twice leaves the selection empty.

It should also check that the panel shows "Obnovit návrhy" and the "Zadání pro AI" prompt label, and that with an empty source image nothing is sent as the source.